The CourseBook model depends on helpers with unclear names: an annotation c_2 for JSON field names, a_2.a and a_2.b for list emptiness checks, d_2.e and d_2.i for string checks, and n_2 as the return type of the async methods. Nobody can tell what these do without opening them, and callers have to use the same unclear type. The model should read in the project's usual vocabulary: the Gson field-name annotation, the shared collection and string utilities, and the RxJava Observable type. Its behaviour, JSON field mapping and sort order must not change.

The model has three jobs. It maps fields to the database and to JSON, it exposes async wrappers, and it has static helpers that filter, sort and flatten courses. Every one of these goes through a helper with an opaque name. c_2 sits on the snake_case fields such as start_state, has_permission, visa_icon_type, unit_groups, accessible_visas and accessible_add_on_visas, so it works as the JSON field-name annotation. a_2.a guards early returns and a_2.b guards loops, so they read as "is empty" and "is not empty" for lists. d_2.e compares two ids. d_2.i decides which ids sort first in sortCoursesById. n_2.fromCallable wraps the blocking calls so they run later.

The problem is readability, and it spreads into the public API. asyncFilterOutMainCourses, asyncGetMainCourses and asyncGetSortedUnitItemList all return n_2, so every caller has to deal with that type too. The neighbouring classes are moving to the same vocabulary at the same time. CourseBookManager.getCourseBookAsync, JoinClazzHelper and ASCourseFragment switch to io.reactivex.Observable, app.util3.CollectionUtils and org.apache.commons.lang3.StringUtils. If this model keeps the old names, it becomes the odd one out and callers get mixed types.

I am keeping the edit to names only. Each call site maps one to one: a_2.a becomes CollectionUtils.isEmpty, a_2.b becomes isNotEmpty, d_2.e becomes StringUtils.equals, d_2.i becomes StringUtils.isEmpty, c_2 becomes @SerializedName, and n_2 becomes Observable, with fromCallable kept. I could tidy logic along the way, for example collapsing !isNotEmpty(unitGroup.getExtendUnits()) into isEmpty, or restructuring the null checks in the comparator. I am not doing that here, so the change stays mechanically checkable. The doc comments that mention the old helpers also need updating.

The risky part is that the substitutions must mean exactly the same thing. The list checks probably treat null as empty. The early return in filterOutMainCourses and the guards in getSortedUnitItemList depend on that, so I need to confirm CollectionUtils.isEmpty is null-safe. For strings, StringUtils.equals is null-safe and treats two nulls as equal. That only matters inside the filterOutMainCourses loop, where the course objects are already null-checked but their ids may be null. Before I settle on isEmpty, I need to check that d_2.i was "null or empty" and not "blank". If it was blank, a whitespace-only id would now fall through to Integer.valueOf and throw NumberFormatException instead of sorting first, and I would need isBlank instead. The Gson annotation has to keep the exact same string values, or deserialization of these fields quietly turns into defaults.

Some things move with this. Any caller that stores or chains on the return type of the three async methods needs to compile against Observable. Those callers probably already use Observable operators, but I should look at each one. The database annotations, @Relationship and @Type stay as they are. filterOutMainCourses still changes the passed list in place through the iterator, and the comments describing that stay accurate.

Tests should pin down the behaviour that could drift:
- sortCoursesById with a mix of null courses, null or empty ids and numeric ids, checking that the nulls and empties come first and the rest sort in numeric order.
- filterOutMainCourses with an empty or null input, with no main courses, and with overlapping ids, checking that the same list instance comes back with only the matching ids removed.
- getSortedUnitItemList with groups that are null or have no extend units.
- A Gson round trip of a course payload, confirming the snake_case fields still fill startState, hasPermission, visaIconType, unitGroups and both visa lists.
- The async wrappers, checking that they emit only on subscription.